The About page no longer builds against the updated base fragment and list-adapter API: its page-title hook and row-binding hook use the old names, and the item layout's container reference changed. The page should compile again, keep its "关于页面" name, and keep hiding configured rows.

AboutFragment overrides getPageTitle to return "关于页面". Its adapter overrides onBindItem(ItemAboutBinding, String, ViewHolder), which takes binding.itemContainer as the ViewGroup whose visibility it toggles. The base classes probably now expect getPageName and bindItem instead. With @Override on the old names the build fails. Without it, the hooks would never be called. So I rename both overrides and keep their bodies and parameter lists. I don't add shims under the old names, because that would hide any further drift in the base API.

For the row container I switch to binding.root. In Java view binding that reads as a generated field, so the item_about container probably now has the id root. I need to check that layout, and check that the view is still a ViewGroup so the assignment compiles. The existing rule stays: visibility is set in both directions on every bind, because holders are reused. A test should check the page name string, and check that a row hidden by hidesSwitch becomes visible again when its holder is rebound to another item.